On the pay screen, devices whose type name contains 摇摇车, 摇摆车 or 摇摆机 should show the boot prompt only until the user confirms it once. It probably keeps appearing on every Alipay or WeChat tap even after confirmation, because the flag check does not seem to see the stored confirmation. The other pay screen for these machines checks the same "GameBootPromptTip" flag and needs the same fix. The prompt should show until confirmed, then never again. That matters because a repeated prompt gets in the way of every payment.

Both payment branches in PayButtonClickListener build the same condition. The device type name must be non-empty and contain one of the three words, and `AppPreferences.getBoolean("GameBootPromptTip", false)` must return false. When that holds, the listener calls `showBootPromptDialog(1)` for Alipay or `showBootPromptDialog(2)` for WeChat, and then returns.

I think the likely cause is that the read does not use the same storage as the write. `AppPreferences` has a `getBoolean2` accessor, and other settings already read through it, for example `setting.order.push` in the auth flow. I still need to check where "GameBootPromptTip" is set after the user confirms. My guess is that the write goes through the store that `getBoolean2` reads. If so, `getBoolean` keeps returning the default false and the prompt never stops.

I could change the writer to match `getBoolean`. I won't, because the rest of the app appears to be moving toward `getBoolean2`. Changing the writer could also drop flags that users have already stored. The smaller fix is to switch only the accessor at each read. The key and the default of false stay as they are, so a fresh install still sees the prompt once.

Both branches in this listener need the change. So does the other pay screen, which checks the same key through a negated, OR'd condition before calling `submitOrder`. If the two screens read differently, the flag could count as confirmed on one screen and not on the other. I also want to grep for any remaining `getBoolean("GameBootPromptTip"` calls.

A test should set the flag through the same path the confirmation dialog uses. For a device type containing one of the three words, each pay button should then skip the prompt. With the flag unset, the prompt should appear and be called with the right pay-type number: 1 for Alipay and 2 for WeChat on this screen.